The month-selection screen for pregnant users in Hindi has ButterKnife click bindings for its nine month views, tvMonth1 to tvMonth9. The activity has no methods matching those handler names, so the binding cannot reach it. Each binding should select the same month that tapping that view selects.

The data binding already holds the tvMonth1 to tvMonth9 views, and their listeners in initViews select the matching month. The ButterKnife binding refers to the same views, but it calls handler methods by name on the activity, and those methods do not exist. I will add one small method per month that calls selectMonth with that month's number. Month selection then has one code path, whichever binding fires. The other activities are getting the same fix, each delegating to its existing click listener or helper.

I could rename the ButterKnife handlers or remove that binding. I keep the names it already uses, because the rest of the project probably depends on them. The first handler's name, tvMonth1ClickClick, is odd and unclear, but it has to match the binding exactly, so I won't tidy it. A test should check that each handler selects exactly its own month, 1 to 9, and behaves the same as tapping the view.